Our Hilt-style fragment base classes build their context wrappers by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also declare that concrete internal type as a public field. That ties every fragment base to an internal Hilt class. We want these fragments to get their wrapper the supported way and to hold it only as a plain Android ContextWrapper, with behaviour unchanged.

Right now initContextWrapper calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) the first time it runs and stores the result in a public field typed as that internal class. onGetLayoutInflater builds a second wrapper around the inflater the same way. The cause of the problem is that we reach into Hilt internals: both the constructor call and the declared field type depend on that nested class. Other fragment and dialog bases have the same pattern, so they all need the same treatment.

I'll route both creation sites through FragmentComponentManager.createContextWrapper, which the file already uses the manager type for. I'll widen the field to android.content.ContextWrapper, which needs a new import. A cast or a local subclass would keep the internal dependency, so I'm not doing either. The lazy null check, the one-time read of FragmentContextFix.readDisableFlag, and the inflater cloning stay as they are. I still need to check whether any caller relies on the field's old concrete type, since it is public. Tests should confirm that getContext and the cloned inflater still return a wrapper bound to the fragment, and that views inflated with it can still resolve their injections.